The registration base-info edit screen does not line up with its generated navigation destination. RegistrationBaseInfoEditDestination passes arguments under different parameter names than the composable declares, so the screen fails to receive its view model and navigator. Make the screen accept the names the destination passes.

RegistrationBaseInfoEdit currently declares its parameters as viewModel and nav, but the destination passes them as vm and navigator. Renaming the parameters is the fix. The catch is that the function body is long and refers to viewModel and nav throughout, and renaming every use inside it is a lot of churn and easy to get wrong. So I bind local vals, viewModel = vm and nav = navigator, at the top of the body, with a comment saying the names follow what the destination passes. The body then compiles unchanged. Changing the destination instead is probably not an option, since it looks generated from this signature.

The bean parameter and the nullable navigator default of null stay as they are. The preview calls the function with named arguments, so it needs to switch to vm and navigator. Other call sites that use the old names still need a look. The main check is that the project builds and that the screen opens through its destination with a working view model and back navigation.